When reading video info, the lazily created MediaPlayer and MediaMetadataRetriever are only released on the normal path. If anything throws while the mime type, suffix, dimensions or size are being worked out, they are left unreleased and their native resources leak. Separately, a display name that ends in a dot yields an empty suffix instead of falling back to the type.

Inside the cursor block, the code builds mineType, name and the other fields using firstSuccess and getOrDefault, which may lazily initialize mediaPlayer and retriever. The release calls, guarded by isInitialized() so that nothing is created just to be released, sit right before the VideoInfo is constructed. Any exception thrown between the first lazy access and those calls skips them. The surrounding logic probably captures the failure and rethrows it after cursor.close(), so the error surfaces, but the player and retriever are never released. The fix that fits is to wrap everything from the mineType computation through the VideoInfo construction in try/finally and move the existing guarded release into the finally block. The value of the block stays the VideoInfo, and the isInitialized() checks still avoid needless creation.

For the suffix, displayName.split(".").lastOrNull() never returns null for a non-empty split, so "clip." gives "" and the ?: type fallback never runs. Adding takeIf { it.isNotEmpty() } makes an empty trailing segment fall through to type. A name with no dot is still returned whole. Tests should cover a name ending in a dot producing the type as suffix, and a forced failure after the retriever is touched still leading to its release.